When a purchase is rejected as unverified, the native engine is told it completed with the billing result's own response code, which can be success. The engine should receive a verification-failure code with the SKU so it does not treat a rejected buy as completed.

UnverifiedRunnable.run currently passes result.getResponse() to InAppBilling.nativeRequestComplete, along with the SKU (or an empty string when purchase is null) and InAppBilling.callbackAddress. The store can answer OK for a purchase we then reject, so the engine gets 0 for it, the same code a real success sends. I will send IabHelper.IABHELPER_VERIFICATION_FAILED instead, which needs the IabHelper import. Remapping inside the runnable keeps the caller unchanged. The null-purchase fallback to an empty SKU stays as it is.

With 0 now meaning success only, PurchasedRunnable also has to report 0 and the SKU after it stores the alien2 flag. Otherwise a real purchase gives the engine no completion callback at all. Tests should pin both calls: "nativeRequestComplete 0 alien.2 7" for a paid buy, and the verification-failed code with alien.2 for the rejected case that used to expect 0.